The list screens that use XRefreshView are hard to read and maintain. The refresh listener is written as `XRefreshView.e` with methods `a` and `b`, and the refresh view is stopped through `i()` and `h()`. None of these names says what it does. I'd like this screen and the similar list screens to use readable names: `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. Pull-to-refresh, load-more and paging must keep working exactly as they do now.

In this activity, the anonymous listener's `a(isPullDown)` posts a delayed reload. `b(isSilence)` posts a delayed load of the next page. When the data comes back with `loadMode == 0`, the code calls `i()` to end the header animation, then calls `setLoadComplete(true)` once `page >= bean.getTotalPage()`. On the load-more path it either marks loading complete or calls `h()`. Failure code 70 calls `i()` or `h()` depending on `loadMode`. The logic is fine. The problem is that the single-letter names hide which call is refresh and which is load-more. GongziTcActivity shows the risk: there `b` comes first and `a`'s parameter is named `isSilence`. I'll switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and to `stopRefresh()`/`stopLoadMore()`, keeping every condition and delay as it is.

The key point is getting the mapping exactly right: `a` is refresh, `b` is load-more, `i` stops the refresh and `h` stops the load-more. If I swap any pair, a spinner stays stuck or the footer closes at the wrong time. I still need to check that the `XRefreshView` class the project builds against exposes these names with the same behaviour. CarModifyHistoryActivity, ToolsActivity, WarehouseActivity and GongziTcActivity need the same renames, and ToolsActivity's adapter call `b(...)` becomes `setCustomLoadMoreView(...)`. A test should cover four cases: a pull-down ends the header animation, a load-more ends the footer, the last page sets load-complete, and failure code 70 ends whichever animation was running.